In the Mijia direct-control helper, the variable holding the result code of the property-set request is called `locallyApplied`. The name suggests a yes/no flag meaning "the change was applied on the device". It is really a numeric code: 0 means success, -1 means no response, and any other value is a server error. Readers misread the checks that use it. The variable should be named for what it holds, with no change in behaviour.

The device-control path takes `setResp` and reads the `code` of its first `result` entry. A missing code counts as 0, and a missing response counts as -1. That value is stored in `locallyApplied`. Three places use it. It gates the retry on the alternate `powerPiid` for `turn_on`, `turn_off` and `toggle`. It is copied into `raw1` when building the error message. It triggers the "暂不支持该项远程调节" payload in the final `else if`. A boolean-sounding name on an integer makes `locallyApplied != 0` read like "was not applied". The actual meaning is "the code is non-zero", which also covers the -1 no-response case. That makes the control flow harder to check.

I'm renaming it to `setCode`, which sits alongside the existing `altCode` used for the alternate piid request. I could have added a real boolean next to it instead. But the code itself matters, because it flows into `raw1` for the error text, so a plain rename fits better. Every use has to change together: the declaration, the retry condition, the `raw1` assignment and the final `else if`. Otherwise it won't compile. The comparisons, the `-1` fallback and the `optInt("code", 0)` default stay exactly as they are. Existing tests for the code 0, the non-zero code and the null-response branches should pass unchanged. No new test is needed beyond confirming that the set of unsupported codes and the fallback outcomes still behave the same.